The merged suspend body that runs work steps, OPDS feed syncing, per-entity sync updates and the loading indicator is very hard to follow. It casts its arguments to opaque types and reads fields such as `a`, `b`, `c` and `q`. From the code alone you cannot tell which sync object a case updates, whether work is expedited, or which loading state is being set. The body should refer to the real, named types and members instead, with each case's behaviour unchanged. This matters so maintainers can read, review and safely change these code paths.

Today the body dispatches on `stateIndex` to about twenty cases. Every argument lives in `firstArg`, `secondArg` or `thirdArg` and is cast at the point of use to types like `ys.c_2`, `yo.h_2`, `yp.c_2`, `g_2` and `yp.a0_2`. The fields read from them have single-letter names. `caseUpdateLocal` gets its local target through `.a`. `caseWorkerRun` checks `spec.q` before API 31 and logs `spec.c`. `caseSyncPublications` uses `coordinator.a.F()` and `coordinator.b.a(...)`. The loading indicator calls `indicator.k(at.n_2.b)` and `at.n_2.c`, and errors go through `rh_2.J`. Nothing here is wrong in behaviour, but none of it says what it means.

My plan is to swap each opaque type for the named type that plays that role. The indicator owner becomes `BaseViewModel`. The OPDS coordinator becomes `OpdsFeedRepository`, which holds `respectSchoolDatabase` and `uidNumberMapper`. Cases 13, 14 and 17 get `AssignmentSync`, `ClassSync` and `SchoolAppSync`, each exposing `local`. The work spec becomes `WorkSpec`, with `expedited` and `workerClassName`. Error mapping goes through `ErrorMapper.map`, and the indicator states become `at.SchoolKind.FIRST` and `SECOND`. The `SchoolKind` names are still not very telling. That is unclear, but they keep the same two values the code used before.

I prefer this over adding comments next to each cast. Comments would leave the casts as unchecked guesses, and they drift. Named types do not make the compiler check that `create` and `invokeSuspend` agree; the casts are still checked only at runtime. For cases 11, 12, 13, 14, 17 and 18 the constructor argument types and the later casts must change together. If they don't, the copy built in `create` breaks at runtime with a class cast error. I also have to change the constructor that takes the indicator, since it now takes `BaseViewModel?`. The import list changes to match: `rh_2`, `o_2` and `app.pipeline.g_2` are replaced, while `r_2` stays.

Some edge cases need care. Cases 15 and 16 still cast to `yp.k_2` and `r_2` and read `.a`. I am leaving those alone for now, so they will look inconsistent next to the renamed ones. In `caseSetValue…`, the coordinator passed to `k6_2.c` along with `yo.g_2` is probably also the OPDS repository. I switch its database access to `respectSchoolDatabase`, but I should confirm the cast there agrees. `OpdsFeedRepository.n` must exist as a static-style entry that takes the coordinator, data and origin. That still needs a look, because the new class so far holds only the two properties. `caseLoadingIndicator` must keep its structure as it is. It sets the first state before the action and the second state after it, including on the rethrow path. It also keeps the rule that a missing handler rethrows the failure.

Other files also need to agree. The view-model class, the three sync classes, `WorkSpec` and `ErrorMapper` need the member names I'm relying on. The worker wrapper's `a` must return a `WorkSpec`. And whatever builds these suspend bodies, such as the metadata step handing over the feed repository, must pass the new types.

Tests should pin down the unchanged behaviour. For the loading indicator, a successful action should set FIRST then SECOND. A failing action with a handler should set SECOND and pass the mapped error to the handler. A failing action without a handler should rethrow, still after setting SECOND. For worker runs, an expedited spec below SDK 31 should take the main-thread foreground path first, and a non-expedited one should not. For publication sync, the stored uid should come from `lookupUid` on the account's key, and the response should only be stored when it is newer.